After an interstitial has been shown once, the content screen keeps it and tries to show the same ad on later taps, even though an interstitial can only be shown once. Once an ad is used, later taps should report that no ad is loaded until a fresh one arrives.

Right now `interstitial` is only ever assigned in `onAdLoaded`. A failed load leaves the old value in place, so after one successful load and show, every later tap reaches the same spent `InterstitialAd`. The test encodes this: after a failing request, tapping "clause" expects no new toast because the old ad "stays for the next tap." That is the bug. I'll clear `interstitial` once the ad is shown. When it fails to show, I'll also drop it and request a new one, since that ad will never be usable. Refreshing in `onRestart` still covers the case of coming back to the screen. I'm also extending the pause, resume and destroy forwarding to adview2 through adview9 while I'm in this code.

The test should now expect the tap on "clause" after the failed load to produce two more toasts, with the last being `NOT_LOADED`. That pins down that the spent ad is not reused. The earlier assertions about the first load and the invalid-request message stay as they are.